Robolectric test classes leave shared application state behind after each test. The next test in the same run can then see stale state and pass or fail depending on order. Every Robolectric test, including EntitlementServiceTest, should clean up after itself so each test starts fresh.

EntitlementServiceTest runs under RobolectricTestRunner. It has a @Before setup but no teardown. Whatever the application or its graph holds after a test is probably still there when the next one starts. A shared helper, TestSupport.release(), now collects that cleanup in one place, and each Robolectric test class has to call it once after every test. What it actually releases still needs a look.

Putting the call in an @After method is better than doing the cleanup by hand in each test body, because @After runs even when a test fails. Classes that already have a teardown, such as PurchasingServiceTest and PdfLibraryTest, call it at the end of their existing method. Classes without one, like this file, get a new release() method. EntitlementServiceTest needs the import and the org.junit.After import. A good check is that the tests pass in any order.